Syncing push addresses while a session exists but its account (from /v1/me, whose user id keys the record) has not come yet must not build a record for the signed-in user from missing account data. It should skip that record and register once the account arrives.

In syncItems, the first value of appRepository.currentSession is safely cast to CacheFile. Whenever that cast succeeds, an AddressRecord is built from cached.account.pushToken. So the only check is whether a session exists. A session can now exist before its account has loaded, probably because the account field is becoming nullable elsewhere. At that point there is no user id to key the record and no account to read the push token from. I will make the condition require cached?.account to be non-null. That skips the own record in both cases: no session, and a session still waiting for /v1/me. It also lets Kotlin smart-cast the account for the token read, though I still need to confirm the property allows that.

Skipping is enough only if something runs the sync again. PushAddressCache.follow collects context and calls refresh(null) on each emission, so the account's arrival should trigger a second pass. I need to check that context emits for that. A test should cover three cases. A session without an account produces no own record. The same session gaining its account later produces one. A session with an account still yields a record built from its pushToken.